Uploads through the GTA Receiver and its connection check leave OkHttp responses open. Each chunk request and each status check leaks a response body, which can exhaust connections or trigger leak warnings during long or repeated uploads. Every response should be released once its status has been read.

In GtaReceiverCloud, the chunked upload loop runs client.newCall(request).execute() for every chunk. It reads the code and, on the first chunk, pulls the filename out of the response with a matcher. It never closes the Response. The non-200 path throws ExecutionException and also leaves the response open. The connection check reads response.code() and drops the object without closing it. OkHttp keeps the connection held until the body is closed, so over many chunks the pool probably runs dry or logs leak warnings.

I close the response before throwing on a bad code. I close it after the filename extraction, because that step may still need the body. In the connection check I copy the code into a local first and then close. Try-with-resources would be tidier, but explicit closes fit the existing flow. One gap remains: if the matcher throws, the response still leaks. A test should confirm that every response is closed on the success, failure and connect paths.